The recording test only proves that "停止" produces some MPEG audio longer than a short minimum. It never checks that the level meter reacts to a loud microphone. It also never checks that time spent paused is left out of the file. A recording that also captured the pause, or one whose meter stayed flat, would still pass. The test should catch both, and keep checking the duration shown on the naming screen.

Today the test starts recording, waits 1200 ms, pauses, resumes at once, waits 600 ms and stops. It then checks the frame sync bytes and that the file is longer than 4000 bytes. Because the pause lasts no time, the test cannot tell a recorder that keeps writing while paused from one that stops. The lower bound alone says nothing either way. I want a real pause of 2000 ms between the two recorded stretches, and the second stretch lengthened to 1200 ms. The size should then match about 2400 ms of audio and not about 4400 ms.

At 32 kbit/s the encoder writes 4 bytes per millisecond. The microphone is read half a second at a time, so each stretch can come out short by up to a chunk. I set the window at more than 7200 and less than 16000 bytes. That allows for chunk rounding and still fails if the pause is recorded. The existing check on tv_alltime against data.length / 4 stays and keeps the naming screen's duration tied to the same arithmetic.

For the meter, the test microphone's tone is loud, so after the first stretch I advance the looper with advance(0) so pending UI updates run. Then image_voice should show R.drawable.amp6, its highest level. I read the drawable through the shared imageOf helper in AppTest, which returns the resource id the view's drawable was created from.